The "What's around" screen only draws its markers when the app holds fine location permission, but nothing ever asks the user for it. New users see an empty map. The launcher screen should ask for precise location on start, so the markers can appear.

Right now the launcher's onCreate registers with GCM when needed and then starts CargarCarrusel. It never checks or requests ACCESS_FINE_LOCATION. WhatAround draws its markers only when that permission is held, so for anyone who hasn't granted it some other way the feature stays blank. The fix is to ask from the launcher, because every user passes through it. I'll use ActivityCompat.checkSelfPermission and requestPermissions so it also works on older APIs. The request fires only when the permission isn't granted, so users who already allowed it aren't asked again. The request code can be 0, since the launcher doesn't handle the result itself. WhatAround checks again when it opens.

Tests have to cover both sides. The launcher test should deny the permission for a new user and assert that the last requested permissions are exactly ACCESS_FINE_LOCATION. The shared test server setup should grant it, which stands in for a user who said yes. That keeps the WhatAround tests drawing markers.